The image adapters and screens use names that read wrong or misleading. In the new-image adapter, the image list is called `grvnewImage`, as if it were a GridView. The constructor parameter is an unclear `contextvnimg`. The holder's progress bar field is misspelled `progess`. The same problems appear in the bookmark adapter, the menu and album adapters, the album detail screen (`gotoActive`) and the new-image fragment, where a GridView is named `lsvNewImage1`. I want these renamed to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same. This is cleanup for readability only.

Right now `ImageNewAdapter` keeps its data in `grvnewImage`. It takes an Activity called `contextvnimg` and builds its inflater and `AQuery` from it. Its `Holder` carries `ImageView image` and `ProgressBar progess`, and that field is passed to `listAq.progress(...)` when the image loads. None of these names are wrong for the compiler, but they mislead readers. The `grv` prefix elsewhere means a GridView, yet here it is an `ArrayList<ImageNewInfo>`. The fragment has the reverse problem: its actual GridView is named `lsvNewImage1`. So I'm renaming the list to `arrNewImage`, the parameter to `activity`, and the holder field to `progress`.

All of these are private fields, constructor parameters or members of each adapter's own inner `Holder`. Renaming them in one adapter cannot break another. I'll still do `ImageBookmarkAdapter` the same way so the adapters stay consistent: `arrBookmark`, `context`, `progress`. I'll also tidy `MenuAdapter`'s `contextMenu` and `AlbumAdapter`'s `d` parameter. `gotoActive` is different, because it is a public method on both `DetailAlbum` and `NewImageFragment`. Renaming it to `gotoActivity` means I have to search the project for other callers, not just the click listeners next to it. I'm leaving resource ids like `progerssbarNewimage` alone. Changing them would ripple into the layout XML and every reference to them, and that is a separate change.

Nothing in the loading logic changes. The `getDrawable() == null` check, the `convertViewCache` handling and the `AQuery` arguments all stay as they are. Likewise, the extras `gotoActivity` puts under `idImg` keep the same keys. A test therefore only needs to confirm that nothing moved. The project should build. The new-image grid should still load images with their progress bars. Searching and tapping a cell should still open `DetailImage` with the right `idImg`.